This factory takes its ten dependencies as providers of an unclear type, `e10.a_2`, instead of the standard `javax.inject.Provider`. Code that already holds standard providers cannot pass them straight in. The related provider class and the playlist task factories have the same problem.

The null-argument error is built through a helper borrowed from an unrelated UI widget class.

Wanted: the factory constructor accepts `javax.inject.Provider` for every dependency, in the same order as today. A null argument still fails immediately with the same "@AutoFactory method argument is null…" message and its argument index.

Right now `CacheTaskFactory` keeps ten fields typed `e10.a_2<…>`: logger, client config, date converter, settings, placeholder, repository, delete task, vault, vault manager and the transaction executor factory. The constructor takes ten parameters of the same type. It passes each one through `requireNonNullArgument` with an index from 1 to 10 and stores the result after a raw cast back to `e10.a_2`. The parameter names (`utilProvider`, `sessionProvider`, `metadataProvider`, `eventProvider` and so on) do not match the fields, and the constructor comment already warns that position alone decides where each provider lands. When the argument is null, `requireNonNullArgument` throws a `NullPointerException` whose text comes from `androidx.appcompat.widget.q_2.a(prefix, index)`.

The problem is the type itself. `e10.a_2` is an unclear name with no visible meaning. The companion `CacheTaskFactoryProvider`, which builds this factory, is moving to `javax.inject.Provider` fields and to implementing Dagger's `Factory`. So the values it hands over become standard providers, and this constructor has to accept them. Keeping `e10.a_2` here would need an adapter at every call site. An adapter only hides the mismatch, so I'd rather switch the declared type everywhere. The message helper is odd in a similar way: a UI widget class is building an exception string. Plain string concatenation says the same thing without that dependency. I'm assuming `q_2.a` only joins the prefix and the index. That is worth a quick look, so the message text stays the same as before.

I keep the overall shape. I change the import, the ten field types, the ten parameter types and the raw casts, which go from `(e10.a_2)` to `(Provider)`. I rename nothing and reorder nothing. Renaming the parameters to match the fields is tempting, but it falls outside this change. Keeping the order matters more, because any caller that passes arguments by position must still put each provider in the same field. The raw cast is redundant now that the generic types line up. I leave it alone so that the null-check-and-store pattern stays as it is.

On edge cases: every argument still goes through the null check with the same index, so a missing provider still fails at construction, not later when a task is built. The message prefix stays "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the number. The only difference is the concatenation, and the output should be identical if the old helper simply joined the two parts.

The same change has to land in `CacheTaskFactoryProvider` and in the playlist factories (`PlaylistTaskFactory`, `PlaylistItemTaskFactory`). Those get the same type swap and the same inline message. Beyond those, any other place that builds these factories or declares `e10.a_2` variables for them needs checking. Local variables in `createTask`-style methods that hold a provider need the new type too. Whether anything still depends on `e10.a_2` or `q_2` afterwards also still needs a check.

A test should build `CacheTaskFactory` with ten distinct `Provider` stubs and confirm that each created task receives the right dependency, which pins down the field order. It should then pass null at each position from 1 to 10 and assert a `NullPointerException` whose message is exactly the prefix followed by that index. One playlist factory case with a null argument would cover the shared message format there as well.